The extended form list item looks up its two icons by view IDs that no longer match the item layout, whose icon views were renamed to clearer names. The item should keep binding its expand icon and action button so that rows render and respond as before.

FormListExtendedUiModel binds its views with requireViewById. It fetches the label, error text and container, and it also fetches two ImageViews using R.id.selection_action and R.id.additional_action. The layout this item inflates probably now names those two views expand_icon and action_button. If so, the old IDs either fail to compile or make requireViewById throw at bind time. The Kotlin property names selectionAction and additionalAction can stay as they are. Everything that uses them further down in the binding then needs no edits. Only the resource IDs that are looked up have to change.

I still need to check the item's XML layout and any other layouts or code that refer to the old IDs, such as tests or other UI models. Any leftover reference to the old IDs would either break the build or make requireViewById throw at bind time. A test should inflate the item and bind a model, one with a null title and one with a non-null title. The null title should show the select_parameter prompt. The expand icon and the action button should both be found, and they should keep their visibility and click behaviour.